Adding a second account whose avatar or profile value matches an already stored account silently deletes the first account, because the stored row is treated as clashing. Only re-adding the same user id should replace its row. Two distinct accounts must be able to coexist even when they share an avatar and profile.

Today the accounts test pins the faulty behaviour. After account 1 is stored with profile "p2", inserting account 2 with the same "p2" profile leaves getUserIds returning only 2, so account 1 is gone. The cause is probably a uniqueness rule in AccountStore's table, or a replace-on-conflict insert, that covers the profile (and perhaps the avatar) column rather than only the user id. I still need to check the schema and the insert to confirm which columns take part. The right fix is to key replacement on the user id alone. Catching the clash in application code and skipping the insert would be wrong, because that still keeps the second account out. Existing databases probably need a migration for the table, which I still have to look into.

The test should pin down three cases. Rows missing a value are still refused. Re-inserting id 1 replaces its token, so getToken(1) returns "t2". Account 2 with the same avatar "a2" and profile "p2" is stored alongside account 1, so getUserIds returns 1 and then 2 in that order. The ordering assumption should match how getUserIds sorts. I'm also updating the test's comment so it describes the new rule.